CourseContentLambda still declares its lazy-list item bodies with the unclear scope type bn3, and two of its column layouts hold their alignment in a local typed as b10. The rest of the codebase is moving to the real Compose types, such as Composer, Modifier, Pair and Triple, so this class now reads inconsistently and is hard to follow. Its signatures and locals should use the proper Compose lazy-item scope and vertical alignment types. Rendering, skip behaviour and the index-based dispatch must stay exactly as they are.

CourseContentLambda implements xn2 and routes each call through a switch on an index. Every branch casts the first argument to a scope type, casts the second to Composer, and passes the third as an Integer. Eight of these bodies take a bn3 scope: fullWidthContent, universitiesHeader, trophyHeaderItem, studentRankingTitle, itemContent, noMatchingVideosText, subjectsHeader and smallSpacer. They sit at indexes 0, 6, 15, 16, 18, 21, 22 and 23. The others take BoxScope, or the oo0 and bx5 types that the dispatch comment names. None of the bn3 bodies reads its scope. Each one only checks the guard (changed & 0x11) != 16 through composerImpl.shouldExecute and then emits its content. Two column layouts also store p4.F in a local typed b10 before handing it to zw5.a along with q74.g.

These bodies are items of a lazy list, so bn3 is probably LazyItemScope under a name nobody recognises. p4.F goes into a row or column measure policy as the cross-axis alignment, so b10 is probably Alignment.Vertical. The neighbouring files have already moved in this direction. BookletDownloadViewKt now takes kotlin.Pair and calls getFirst and getSecond. IconDrawingsKt uses Composer, Modifier and ScopeUpdateScope. ThemeSlotFactory3B builds kotlin.Triple. Leaving bn3 and b10 in this class makes it the odd one out.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Alignment.Vertical, retype the eight parameters, and update the matching casts in the switch. I will also retype both b10 locals to Vertical. I considered keeping bn3 and only adding comments, but that does not give callers or readers a real type to check against. I considered widening the parameters to Object, but that would drop the link to the list API. I will keep the local name horizontalAlignment even though it now sits on a Vertical type. Renaming it would widen the change, and zw5.a's parameter order still needs a look before I rename anything.

Two points need checking before this compiles cleanly. First, the declared type of p4.F has to be assignable to Vertical. If p4.F is still declared as b10 and b10 does not extend Vertical, the assignment fails. Second, the callers that construct this lambda for lazy items must pass an object that really implements LazyItemScope. The casts happen at runtime inside invoke, so a mismatch shows up as a ClassCastException only on the affected index. The scope is also unused inside the bodies, so nothing in them depends on the exact type. The risk is entirely at the cast.

The dispatch comment above case 0 still says the listed cases cast to bn3. That wording should be revisited so it names LazyItemScope. Any other file that refers to these indexes or to bn3 for the same purpose probably needs the same rename, and a project-wide search for bn3 and b10 is worth doing.

A test should call invoke at each of the eight indexes with a LazyItemScope instance and confirm that no cast fails. It should pin the guard: changed 16 skips the body, while 0 and 17 run it. It should also confirm that the two column layouts still build their measure policy from q74.g and p4.F with flag 48. A composition snapshot of a couple of items would confirm that the output is unchanged.